Errors from the server are caught under several different exception types across the app. RunStreamer still expects the old ApiException, so a failed run upload probably slips past its handler. That skips the log line and the conflict recovery that resets a CREATED run to PENDING. All callers should catch one shared RPC exception type.

RunStreamer wraps its upload in a try block. It rethrows CancellationException and catches app.dorrivo.auth.ApiException. That handler logs the run's status and message, and on a conflict for a locally CREATED run it marks the run PENDING again and steps its count back by one. The rest of the app is moving to app.dorrivo.auth.RpcException, which is becoming a RuntimeException. The API layer probably throws that type, so a handler keyed to ApiException likely never fires. I will switch both the import and the catch clause to RpcException rather than catching Exception, because a broad catch would also swallow unrelated failures.

RpcException exposes public status and code fields, so the e.status in the log message still resolves. The conflict branch's comparison against ErrorCode still needs a look to confirm it reads the matching field. A test should throw RpcException from the API during streaming and check that a conflicting CREATED run ends up PENDING with its count decremented. It should also check that a cancellation still propagates.